VideoDragView carries some leftover clutter that makes it harder to read than it needs to be. getIntStageNum keeps a default variable that is never changed. The scale gesture handler casts a value that is already a float. The sp scaling routine copies its scale factor into a second, throwaway variable. The label measuring loop copies the label string into a local alias. Please tidy these spots so the code reads directly. Stage numbers, pinch-to-resize steps and label measurement must behave exactly as they do now.

Several spots in VideoDragView hold values that add nothing. In getIntStageNum, `num` is set to 1 and never reassigned, and it is only used by the final fall-through return. Returning the literal 1 is the same thing. In onScale, `currentSpan - lastSpan` is already computed as a float and assigned to a float, so the `(float)` cast does nothing. In scaleMl, `v` is just a copy of `scaleFactor`. It is used to build `maxV` and to decide whether to step `newSp` by 2 when truncation leaves it equal to `sp`. Using `scaleFactor` directly in all three places keeps the sign checks the same. In the label loop, `str` only aliases `label`, and `label` has already been checked for null and emptiness by the enclosing condition.

I am choosing to inline and delete rather than rename or restructure. For example, I could turn getIntStageNum into a table lookup, or pull the ±2 step logic into its own helper. Either would reach past tidying and risk changing the thresholds or the order of the checks. The comments that explain the 250 px span and the step of 2 stay as they are, because they still describe the behaviour.

The edge cases stay put. A zero `dSpan` gives a `scaleFactor` of exactly 0, so neither branch fires and `newSp` is left unchanged, as before. A data value below every threshold still yields 1. Nothing outside these methods refers to the locals being removed. A quick regression test should check three things. getIntStageNum must give 6 at and above 100000 and 1 for small inputs. scaleMl must still step sp 20 up to 22 for a small positive dSpan and down to 19 for a small negative one. Multi-line label measurement must count lines the same way.